After a restart, the new UI forgets the user's coins. The balance is saved in the "Settings" preferences under "id", and the old main screen reads it from there. The new main screen does not, so the reward screen shows the in-memory default, and GETCOIN adds 100 to that value instead of to the real balance. On restart, the new UI should load the stored balance. The reward screen should show it, and a rewarded ad should add 100 to it and save the result. Users should not lose coins they earned.

The reward test currently sets AdConfig.coins to 30 directly and opens RewardActivityNew by itself. It checks that GETCOIN (imgHover4) brings the coins to 130 and saves 130 under "id" in "Settings". That proves the ad adds and saves, but it never checks the load side. Nothing in MainActivityNew.onCreate reads the preference back, so after a process restart AdConfig.coins keeps whatever static default it has. The stored balance is ignored until something overwrites it. MainActivityOld reads coins from "Settings"/"id", and the new main screen should behave the same way. So onCreate will set AdConfig.coins from getSharedPreferences("Settings", MODE_PRIVATE).getInt("id", AdConfig.coins). Using the current value as the fallback means a fresh install without a stored key keeps the existing default instead of dropping to 0.

I load in the main screen, not in RewardActivityNew, because the main screen is the entry point after a restart and every other screen probably relies on AdConfig.coins already being right. Loading only in the reward screen would leave the detail screens' "at least 100 coins" checks working from a stale value.

The test should follow the restart path. It stores 200 under "id" and sets AdConfig.coins to 0 to mimic a fresh process. It builds MainActivityNew and calls OPENCOIN(null). Then it starts RewardActivityNew from the intent the main screen launched, taken with shadowOf(main).getNextStartedActivity(). The checks are: txtCoins reads "200", and after GETCOIN and a pause/resume, coins reach 300 in memory, in txtCoins, and in the stored "id". I also call ContentServer.offline() before prepare(), probably so that the main screen's own loading does not depend on the content server while it is set up. The javadoc should name J4 next to J11.